The K-line price chart and its moving-average rows, along with MACD, CCI and KD, get each bar's OHLC from fields of StockDetailPacket.Position named bidPrice, askPrice, bidQty and askQty. Those fields really carry open, high, low and close. Anyone reading the chart code is misled into thinking the averages are built from ask quantity, and the comments repeat that wrong idea. We want bar fields named for what they hold, and the chart code reading open, high, low and close by those names. Charts must draw exactly as they do today.

The price helper builds each candle from a Position, both when the whole series loads in onDataChanged and on live ticks in onItemChanged. It decodes four fields into a four-value array for the "Price" series: bidPrice, askPrice, bidQty, askQty. Each moving-average row's indicator is fed from askQty, both in the build loop and on live updates. The comments say the same thing: the values are "bid, ask, bidQty, askQty" and the averages come from "askQty".

The quote screen stores the day-K open, high, low and close into exactly those four fields. For other periods it runs a max over the high, a min over the low, and overwrites the close. So askQty is in fact the close price, and the quote-style names are just misleading. The arithmetic is already right. The problem is that nobody can check it without tracing the field back through the quote screen.

My plan is to rename the Position fields to openPrice, highPrice, lowPrice and closePrice. Every reader and writer then changes together. I'd rather do that than add comments at each call site or wrap the fields in accessor helpers, because the field names are what mislead the next reader. In this file that means four spots: the live array and the live indicator value in onItemChanged, and the array and the average feed in the build loop. Both comments get updated to say open, high, low, close. The renderer reads the values by index 0..3, so the order must stay exactly as it is.

The MACD, CCI and KD helpers need the same rename, and so does the quote screen that fills the bars. I'll also rename the CCI and KD local variables bid, ask, bidQty and askQty to open, high, low and close. Any other code that reads these fields, such as the packet parser or other indicators, still needs checking, and the compiler will catch what I miss. This is meant to change no behaviour, so a good test loads a fixed series of bars. It should then check that the Price values and each moving average are identical before and after the rename. It should also check that a live update, with bar true and with bar false, gives the same result as a full rebuild.